In the groups screen, a failure while updating the table's occupant count, or while finalizing the orders, fails silently. The screen is unlocked, but the user gets no message and cannot tell that the operation did not happen. A short error message should appear in both cases so the waiter knows to retry.

The occupants handler calls json.getInt("ocupantes"). That call accepts a number or a numeric string and throws on anything else. The catch only sets bloco back to enabled, hides barra and clears FLAG_KEEP_SCREEN_ON, so the user sees nothing. The finalize handler has an empty catch. The unblocking steps after that catch still run, so the screen is freed, but again the failure is silent. The screen does not get stuck in either case. The problem is only that the user is not told.

The fix is to show a long Toast in each catch, one message for the occupants update and one for finalizing. I keep the existing unblock steps where they are, since they already cover the failure paths. The finalize message should use the same wording as the other order screens so users see one consistent error. I also update the comment about getInt so it says the catch now reports the error. A test should feed a malformed or null reply to each handler and check that the toast appears and the screen is unblocked.